MatchSearchNameActivity and the other Hilt activities fail the Hilt build step because their entry-point annotation does not name the superclass their generated Hilt_ parent should extend. Every injected activity should compile and still behave as a BaseActivity with working injection.

MatchSearchNameActivity extends Hilt_MatchSearchNameActivity directly, but its plain @AndroidEntryPoint gives Hilt no base type. That bare form probably depends on the Hilt Gradle plugin's bytecode rewrite to fill in the superclass, which this build does not seem to rely on. Without it, the generated Hilt_ class has no known parent, so it cannot subclass BaseActivity. The fix is to pass BaseActivity::class to @AndroidEntryPoint and import xiao.android.sup.base.BaseActivity. The Hilt_ name the class already extends stays as it is.

I could switch the project back to plugin-driven rewriting instead, but the explicit form is simpler and works either way. The same edit has to go to every @AndroidEntryPoint activity. LiveActivity also has to move from extending BaseActivity to extending Hilt_LiveActivity. Whether any entry point is meant to extend something other than BaseActivity still needs a look. A test should check that the project builds, that MatchSearchNameActivity is still a BaseActivity, and that its viewModels-provided MatchGameViewModel resolves.